Our provider and navigator tests each carry their own small copies of the same helpers. Each one builds a navigator path from a prefix plus extra segments, lists the labels of a tree node's children, finds a connector factory by its type, runs setup SQL, and reads the current editor text. The copies have started to drift. Some return a list and some return a string, and each new test has to copy them again. We want these shared test steps in the common test support class, so that every test reads the same way and nobody keeps private copies.

The navigator test in this file has two private static helpers. The path helper copies a fixed prefix array and some extra segments into one new String array with two System.arraycopy calls. The labels helper walks a DefaultMutableTreeNode's children and collects each child's toString into a raw ArrayList. Almost every assertion follows the same pattern: it calls TestPrograms.select on the navigator with a path, passes the selected node to labels, and then compares the list's toString against an expected string like "[DEPT, EMP]". Other test classes in the project probably have very similar private helpers. The PostgreSQL test's labels apparently returns a string, since its old assertions compare without a toString call. So the helpers differ slightly from class to class.

The root problem is duplication rather than a bug. TestPrograms already holds navigator, select, child, clickMenuItem and createDatabase, so it is the natural place for these steps. I will add a static path(String[], String...) there, plus childLabels in two forms. One form takes a node directly. The other takes a navigator and a path, selects it, and returns the child labels. I considered a single childLabels(node) and leaving the select call at each site, but "select then list children" is the main move in these tests, and the combined form removes one nesting level per assertion. I still need the node-only form for the refresh check. That check keeps the Tables node from an earlier select, clicks Refresh, and reads the same node again without selecting it a second time.

childLabels returns a List, not a String. Callers that need it, like the EMP columns and constraints checks, keep a list variable, and the comparisons add .toString() where needed. This fixes the drift between classes: PostgreSQLProviderTest has to append .toString() where it used to compare a string directly. The DEPT indexes check still uses select on its own, because it asserts getChildCount() on the node rather than its labels. MimerSQLTest keeps its own one-argument path helper for now and swaps in childLabels and editorText. Its expected strings don't show a schema prefix, so its path probably builds on some fixed prefix that is not the same as the shared two-argument form.

Once the helpers move, imports need tidying. ArrayList is no longer used in this class. List stays, for the columns and constraints variables. DefaultMutableTreeNode stays, for deptIndexes and tables. The other provider tests lose their connector-factory loops to a TestPrograms.connectorFactory(context, Class) lookup. They also lose the Statement and Callable plumbing to TestPrograms.execute(connection, statements), and their SqlEditor lookups to TestPrograms.editorText(context). Their imports for Iterator, ConnectorFactory, SqlEditor and the rest need pruning where they are no longer used. I should check each class compiles with no unused imports left.

There are edge cases to keep as they are. The path helper must keep the prefix first and the rest in order. An empty rest must give just the prefix. childLabels on a leaf must return an empty list, not fail. The Refresh case relies on reading the live children of a node held from before the refresh. So the node-only childLabels must read getChildAt at call time and must not reselect or cache anything.

The tests pin the behaviour down themselves. The expected label strings stay exactly as they are, like "[DEPT, EMP]", "[EMP_VIEW]", the column descriptions, "(primary key)", "(foreign key) to DEPT", "(unique key)", and "[DEPT, EMP, FRESH]" after refresh. The same holds for the selected-object check that gives "EMP". If every test class still passes with unchanged expectations, the shared helpers match what the private copies did.